On the home feed, the refresh spinner can keep spinning forever. This happens when a load fails, and when the user pulls to refresh while offline. The bottom "loading more" indicator can also stay visible after a failed page load. Both spinners should stop, and the list should stay as it was.

Right now HomeFragment's onHideDialog, the callback the presenter probably makes when a load fails, has an empty body. So nothing stops the pull-to-refresh spinner or the adapter's bottom loading row after an error. onRefresh only does anything when NetworkHelper.isOnline is true. Offline, SwipeRefreshLayout has already started its own spinner from the user's pull, and nothing ever clears it. I'll make onHideDialog call adapter.bottomLoading(false) and swipeToRefreshContainer.setRefreshing(false). I'll leave the list untouched, because a failure should not wipe what is already shown.

For the offline path I'll add an else branch that clears the refresh state right away. This matches the same fix in NewsFragment. Offline, no request goes out, so no failure callback will ever arrive to stop the spinner. Tests should pin this down: with no active network, pulling leaves isRefreshing false. After a failed load, both indicators stop and the existing items stay in place.